The create-team tests open the create-team screen from a hand-built intent holding only the match. That means they never check how users really get there, which is the create-team button on the contests screen. If that button passes the wrong extras, or launches nothing, the tests still pass. The tests should reach the screen through the real button.

Right now the `open(MatchModel)` helper in `CreateTeamTest` builds an Intent itself with `MyConstants.INTENT_PASS_MATCH` and launches `NewCreateTeamActivity` straight from it. It then waits until the view model's players are loaded and `tabPlayerType` has four tabs. Whatever extras the contests screen actually puts on its launch intent are never tested. A regression there, such as a missing extra or the wrong target, would go unnoticed.

I'll have the helper set up `ContestActivity` with the match extra. It takes the first fragment from its support fragment manager, casts it to `ContestParentFragment`, and clicks `binding.btnCreateTeam`. It then reads the intent that Robolectric recorded with `shadowOf(contests).getNextStartedActivity()`. That intent launches `NewCreateTeamActivity`, so the existing wait and every test using `open` keep working unchanged. Taking the fragment at index 0 assumes the contest parent fragment is the first attached after `setup()`, which I should confirm. I should also check that `binding` is reachable from the test package. If the click starts nothing, the next started activity is probably null and the setup fails, which is a clear signal. I also need imports for both contest classes.